Several files carry redundant explicit casts at call sites, such as `(Object) null` passed to `copyWithDefaults` and `copy$default`, `(CharSequence)` wrapped around strings passed to `trim`, and `(Iterable)`/`(Object[])` on collection helpers. These make the code noisier and harder to read without changing what it does. The wanted outcome is cleaner call sites with identical behaviour throughout.

In this cache class, three call sites pass `(Object) null` as a trailing argument. Two are to `RoomProviderTransportToken.copyWithDefaults(token, key, 0L, 2, ...)`: one in the lookup that compares against `retained.getToken()`, and one that builds `normalizedToken` before the generation check. The third is to `RoomFeedContinuityEntry.copy$default(entry, entryId, 0L, ..., 6, ...)`, which also passes a cast null in a middle position. The cast adds nothing unless overload resolution needs it. If there is only one signature whose trailing parameter is an `Object`, a bare `null` binds the same way. So I am dropping the casts and leaving the masks (2 and 6), the `0L` arguments and the ordering untouched.

The thing to check is that neither helper is overloaded, because a bare null could then become ambiguous or pick a different method. I probably need a quick look at their declarations. The same cleanup goes through other classes: the `trim` casts in `FollowStateRules`, the `contains` casts in `PetErrorClassifier`, the conditional null in `RelationFailure`, and the `listOf` casts in `NumberFormatter`. Mostly this needs compilation to succeed. Existing tests on snapshot lookup, the generation ordering and entry-id trimming should still pass without change.